In ModeFragment, one SeekBar field has a generic name, seekBar, even though the fragment holds two bars. The other is brightnessSeekBar, and the generic one actually controls mode change speed. Anyone reading the reduce/add click handlers or the listener registration has to trace back to the layout id to learn which bar is meant. The field should be named for what it controls, so that its purpose is clear next to brightnessSeekBar. Behaviour has to stay exactly the same: same labels, same Bluetooth speed commands, same bounds.

The fragment holds two SeekBars. One is looked up from R.id.id_sb_mode_change_speed and stored in a field called seekBar. The other comes from R.id.id_sb_brightness_change and is stored in brightnessSeekBar. The speed bar's starting progress fills speedText. The reduce and add TextViews read its progress, step it down while it is above 0 or up while it is below 100, set it back, and call sendModeChangeSpeed. The fragment registers itself as the change listener on both bars. Because the speed bar has the bare name, the asymmetry hides which bar each handler touches. In onProgressChanged, where the fragment probably tells the two bars apart by comparing the incoming bar, that ambiguity gets worse.

I'll rename the field to speedSeekBar so it pairs with brightnessSeekBar and matches speedText. Leaving the name alone and adding a comment would be the weaker choice: the name is what appears at every use site. Renaming the layout id isn't needed, since id_sb_mode_change_speed already says what it is. Touching the id would also pull the layout file into the change for no benefit.

Every reference has to move together: the field declaration, the findViewById assignment, the initial speedText label, both click lambdas (each one a getProgress and a setProgress), and the setOnSeekBarChangeListener call. The listener callbacks later in the class, onProgressChanged and onStopTrackingTouch, probably compare against seekBar as well. I still need to check them and any other method in the file, because a missed reference either won't compile or, if a local shadows it, could silently pick the wrong bar. Nothing outside the class should see the field, since it is private.

No behaviour changes here. The 0 and 100 bounds, the label format strings and the Bluetooth calls all stay the same. A test worth keeping would drive the add and reduce handlers and check three things: the speed bar's progress moves by one, the brightness bar is untouched, and the speed label follows the change. It should also confirm that dragging each bar updates only its own label. That pins down that the rename didn't cross the two bars anywhere.